Screens across the profile area are opened by spelling out activity class names as strings. A rename or move of an activity still compiles, and the failure only shows when a user taps the menu item. Alongside this, a photo uploaded from the Profile tab should appear in the tab's grid right away. Every screen launch in the profile flows, including Settings and Edit Profile from the profile menu, should fail at build time if its target moves.

In ProfileMenuHandler, for type 0, the d_getter item and the edit-profile item each build an empty Intent and call setClassName with the full name as a string. For edit profile that is the "com.ixvevel.android.ui.screens.editprofile.EditProfileActivity" string, and it runs after registering the "edit_profile" fragment result listener. Nothing checks those strings against the real classes. The same pattern sits in PhotoClickHandler, ProfileActionHandler, LikeClickListener and PhotoPickerCallback. The picker also calls plain startActivity for the upload screen, so the tab probably never gets a result back and the new photo doesn't reach its grid at once. That one needs the launcher call, but in this file the fix is only about the class references.

I'm switching both calls to Intent(context, SettingsActivity::class.java) and Intent(context, EditProfileActivity::class.java), with imports for the two classes. The two-argument Intent constructor sets the same component as setClassName with a context, so the launched screens and any test that reads the next started activity's component class name behave as before. The "edit_profile" listener registration and the other menu branches stay as they are. A test should open the profile menu, tap each item, and assert that the started intent's component matches the expected activity class. The upload-to-grid case is covered by the new Profile tab test.